The close-day test for a store with an unclosed drawer does not check the refusal itself. It asserts the drawer's current business day, which does not show whether the day close was turned down. The test should state plainly that the guard refuses to close the day and that no final close is stored.

The test stores an unclosed drawer in "cashdrawertbl", triggers "onDayClose", and sets the open day in "cashdrawerdaytbl". It then checks two things: the reloaded day has no final close, and the reloaded drawer's current business day equals Machines.DAY. The second check concerns drawer state. It says nothing about whether the day-close guard rejected the request. It probably also depends on whatever code sets the business day, which is not the behaviour this test is about. If the guard broke, that assertion could still pass, so it proves little.

I'll ask the guard directly by asserting that Day.isClosable(machine) is false after the setup. I'll keep the null final-close check as the visible consequence, with a short comment that the guard refuses and so no close runs. This needs a static import for assertFalse and an import for Day. I'll drop the business-day assertion rather than keep both, since it describes something other than the refusal. I still need to check that isClosable reads the same machine state the trigger saw, and that its answer reflects the unclosed drawer rather than some other reason the day cannot close.